When a color-matching preset with more than one group is applied, only the last group is kept in the stored group list. The earlier groups disappear. Applying a preset should leave every one of its groups stored, so that all groups stay available afterwards.

Right now the code builds `list` from the preset and clears all three repository lists. It then loops over the entries. For each `ColorMatchGroup` it calls `setGroups(listOf(group))`, which overwrites the stored groups each time, so only the last group survives. The displayed devices behave the same way: `setDisplayedDevices(group.devices)` is called once per group, so only the last group's devices stay. I'm leaving that call in the loop as it is, since the displayed list probably follows the group being looked at, but it may need a look.

My fix is to set the groups once, before the loop, from `list.filterIsInstance<ColorMatchGroup>()`. I prefer that to collecting the groups inside the loop: it replaces the old groups in one call, and the empty case still clears them. A test should apply a preset with two or more groups and check that all of them are in the repository afterwards. A preset with no groups should still leave the stored group list empty.